BaseLog has a few methods that put a value into a local variable only to return it on the next line. In createMessageFromObject, the local is even set to null first and then overwritten. This is static-analysis noise and makes the code harder to read. The methods should return their results directly, with no change in behaviour.

Both createBaseLogEvent overloads run preprocessMessage on the incoming message. They then build a BaseLogEvent from that message and archiveContext, plus the Throwable in the second overload. Each stores the event in a final local and returns it on the next line. createMessageFromObject sets a LogMessage local to null, then assigns it the result of a ternary. An existing LogMessage passes through unchanged, and anything else is wrapped in a new LogMessage. The local is then returned. None of these locals is used for anything else, so they are the classic "assign then return" and "redundant initializer" warnings. I want to return the expressions directly and keep the explanatory comment about BID, component and sensitivity surviving.

There is nothing to decide on approach. Inlining keeps evaluation order and results the same. The null initial value is never observed because the ternary always assigns before the return. Other files are part of the same cleanup, but each one should be checked on its own. The existing tests should still pass unchanged. If no test covers it, one useful check is that a LogMessage passed to createMessageFromObject comes back as the same instance.